Logging in through the outline direct API fails against servers that do not ask for password encryption: the login request carries no usable password, so the server rejects a correct one. The outline login should send the plain password in that case, as the grid login already does, so these servers accept it.

After reading the server's response flag, `bPwdEncryptionOn`, the login fills `szEncryptPwd` through `ShrSec().EssEncrypt` only when the flag is true. The follow-up 10004 request still always sends `szEncryptPwd` with length `nbytes`. When encryption is off, that buffer was never filled, so the password field goes out empty. The comment above the branch even describes a zero-length send, which is probably how this happened. The fix is to pick the payload by the same flag: send `szEncryptPwd` when encryption is on and `password` when it is off.

I would rather choose at the send call than copy the password into `szEncryptPwd`, because that buffer is only meant for the encrypted bytes. The length argument stays `nbytes`, so I need to check what the non-encrypting branch sets it to. It has to cover the plain password. The comment also needs to say the password is sent unchanged. A test should call `loginOrg` with the password "secret" against a server that does not request encryption, and check that the captured request contains "secret" followed by a NUL, matching the existing grid test.